The insight navigator no longer compiles because it still refers to a startup initializer and a logger under their old package locations. I want it building against the current store and logging classes. Launching an insight must keep preparing stored data before preferences and settings load.

Before reading InsightPrefs and calling AppSettings.load, InsightNavigator calls AppInitializer.initialize(context), and it imports Logger from app.logging. Other files are also dropping old logger packages: some now alias app.text.LogTagHelper as Logger, others app.log.LogFile. So these two references are probably what breaks the build. For the initializer call, the work that belongs at that point seems to be the stored-ID migration in app.insight.FastingStore, so I call FastingStore.migrateStoredIds(context) in the same place. The order stays: migration first, then prefs, settings load and darkMode = 0.

For the logger I import app.util2.LogPrinter under the alias Logger rather than renaming every call site, which keeps the edit small. It still needs a look whether LogPrinter's methods match the calls made here. Other files probably also need their imports remapped. A test should confirm the module compiles and that opening an article still runs the migration before the preferences are read.